The playlist row layout code is hard to read and maintain. Its padding, width, height, background, spacer and row, column and box measure-policy steps all go through helpers with unclear short names, so working out what the row or the badge looks like means tracing every call. The same helpers appear in other screens, including the add-source dialog, the channel screens and the channel count row. I want these calls to say plainly what they do, with the rendered layout, sizes, colours and composition behaviour exactly as they are now.

The row content builds its layout by hand with composer calls. In the first variant it pads a base modifier with a_2.i(base, 12, 9) and gets the row policy from v.z_2.a with Start arrangement, CenterVertically and flag 48. When the row is selected but not focused, it draws an indicator: a_2.r(base, 3) wrapped in a_2.f(…, 16), clipped to a 2-corner rounded shape and given the accent colour through foundation.a_2.b. An 8-wide spacer follows it through v.a_2.a. The second variant pads with 16 and gap (12). It builds a 40 by 28 badge with a 6-corner shape and a background that depends on the focused state, and takes a box policy from v.l_2.e(Center, false). It then adds a 14-wide spacer and a column policy from v.o_2.a, and ends with a gap-wide spacer before the toggle.

The behaviour is fine. The problem is that none of these helper names tell me anything. I have to remember that r means width and f means height, that the first argument of b is the colour, and that l_2.e is the box policy. One comment even refers to v.l_2.e by that name. I'll route every one of these through named helpers: LayoutModifiers.padding, width and height, FoundationModifiers.background, SpacerAdapter.spacer, RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and BoxPolicies.maybeCachedBoxMeasurePolicy. The new names have to map one to one onto the old helpers, so I'll check each mapping before I switch over.

The code suggests another approach: rewrite the layout with the ordinary Row, Column, Box and Spacer composables and chained Modifier extensions. I'm not doing that. The surrounding code reads composer.P before starting each node, pairs composer.U and composer.Y with composer.r, and materialises modifiers by hand. Rewriting it with the standard composables would probably change group structure and keys, and that is a behaviour change, not a readability fix. So I keep the call shapes, the argument order and the flags (48 and 0) exactly as they are, and only swap the callee names.

The traps are in the nesting. The indicator and badge must stay height(width(base, w), h), with width on the inside. Background takes the colour first and the modifier second, so the focused ternary with PackedColors.copy(focusContent, 0.08F) has to stay in the first slot. The gap value is used for both the row padding and the trailing spacer, so both uses must still read the same variable. The spacer after the label, which only appears when label is non-null, needs the same treatment as the one after the indicator. I'll also update the comment that names v.l_2.e, so it doesn't point at something that no longer appears here.

The same helpers appear in AddSourceScreens, ChannelScreens and ChannelCountRowContent, and probably elsewhere. Those files need the same rename. Where a local was typed with a short policy type such as A_2 or q_2, the type and its imports change too. In this file the policies are typed as MeasurePolicy, so no import change should be needed here, but I'll confirm it compiles. Leaving some call sites on the old names would defeat the point, so I'll search the project for every remaining use.

Tests should fix the rendered geometry, not the names. A layout or screenshot test for the selected-but-unfocused row should confirm a 3 by 16 indicator followed by an 8-wide gap. A focused row should show no indicator. With a label present there should be an 8-wide gap after the text, and none when it is absent. For the second variant, the badge should measure 40 by 28 with the right background in both focus states, and the 14 and gap spacers should sit where they did before. A recomposition check would also help catch any change in group structure.